When the user resets from the dashboard, App Sentry's records are wiped, but the App Sentry control center tab keeps listing the apps it showed before. The list goes stale until something else makes it reload. After a reset, that tab should come back empty (with the list hidden), so the screen matches the data the user just cleared.

AppSentryTerrainFragment refreshes its list only when it receives an AdapterToServiceEvent carrying APP_SENTINEL_UPDATE_STATS. It then queues UPDATE_SENTRY_TERRAIN on terrainHandler, with a null check on the handler. The dashboard's reset empties the sentinel tables, and the fragment probably learns of it only through an ActivityToFragmentEvent with RESET_SENTINEL_LIVE_VIEW. That event still needs a look to confirm the activity posts it. Because the fragment has no subscriber for that event, its adapter keeps the old rows.

I'll add a second MAIN_ORDERED @Subscribe overload for ActivityToFragmentEvent. It queues the same UPDATE_SENTRY_TERRAIN reload, guarded by the same null check. I'm not clearing the adapter by hand, because the existing reload path already reads from the database and decides visibility. In AppSentryTest, after the citizenship-trust flow, I'll click menu_action_reset on the terrain activity, confirm the AlertDialog's positive button, and settle. The test then checks that the OverlayControlCenterDao count is 0, the adapter item count is 0, and the RecyclerView is INVISIBLE.